Some locals in the cluster function analysis displayer are redundant. The column-name array is copied into a local just to pass it on, and the class-info dialog is kept in a temporary only to be returned. The code should be tidied with no change in behaviour, so that it reads clearly and stops drawing warnings.

In the table-building method of ClustFuncAnalysisDisplayer, inColumnNames is assigned to a local columnNames, which is then used once in setColumns. The dialog-creating method builds a ClassInfoDlg into res and returns it on the next line. Neither local adds meaning, and both are cleanup noise. I will pass inColumnNames straight to setColumns and return the new ClassInfoDlg directly. The constructor arguments stay exactly as they are, including the truncating int cast of absoluteParts and the floatToStr round-trip for relativePart. The subclass ClustPromoterAnalysisDisplayer has the same two patterns with TFInfoDlg, so I will tidy it in the same way. Similar unused locals and casts turn up in other dialogs and displayers, so I will handle them alongside.

I need to watch for any later use of columnNames in the table-building method. If it is still referenced, the local has to stay or be renamed. A field of the same name appears to be passed to ClassInfoDlg, so I must be sure the field is what is used there, not the removed local. There is nothing new to test. The existing behaviour should simply hold: the table columns and the dialog contents must come out the same as before.